The keyboard test screen misbehaves once it has been backgrounded or its view recreated. After leaving the screen and coming back, it no longer reacts to layout changes such as the keyboard opening or closing. The broadcast listener for input method changes is never released, so it keeps firing after the view is gone and piles up on every recreation. When no keyboard image has been captured yet, the preview images are blanked. The screen should recover fully after being stopped and restarted, clean up after itself, and keep its default images.

Right now `onCreateView` adds `globalLayoutListener` to the content view's tree observer, and `onStop` removes it. Nothing adds it back, so after the fragment is stopped and started again it ignores layout changes for the rest of its life. In `setKeyboardBroadcastReceiver` the `BroadcastReceiver` is a local variable. It is probably registered with `LocalBroadcastManager`, but no reference is kept, so it can never be unregistered. Each view creation leaves another receiver behind, and any of them can run against a binding that no longer exists. Separately, the code that refreshes the view state calls `setImageBitmap(keyboardBitmap)` on both image views even when `keyboardBitmap` is still null, which wipes whatever image the layout supplied.

I'll re-add the layout listener in `onStart` by reusing the existing `addTreeObserver`. The first `onStart` comes after `onCreateView` has already added the listener, so I'll remove it just before adding it. That guarantees one registration without reworking `onCreateView`. Moving all registration into `onStart` would be cleaner, but it touches more code. I'll promote the receiver to a field and unregister it in `onDestroyView`, before `super.onDestroyView()`, then null it out so a second call does nothing. `LocalBroadcastManager.getInstance` works off the application context, so getting the context from `binding.getRoot()` is fine. I still need to check that `binding` isn't cleared before this point. The two `setImageBitmap` calls will only run when `keyboardBitmap` is non-null.

Tests should cover three things. After a stop and start, the layout callback fires exactly once per layout pass. After the view is destroyed, an input method broadcast does not reach the fragment. Refreshing with no captured bitmap leaves the default images in place.